When I type a name in the group-creation screen and press Done or Enter, the list re-sorts. The ticks I had already set then stay on the old positions, so they end up on different people. Pressing Done on an empty or whitespace-only field also adds a blank user. Ticked users should stay ticked after a name is added, and a blank field should add nobody.

Right now `onEditorAction` adds the new `Usuari` to the adapter on Done or Enter and then calls `adapter.sort(Usuari.getUsuariComparator())`. The ListView tracks checks by position, not by item. When the new name sorts in ahead of a checked user, that user moves down one place, but the check stays at its old index and now marks someone else. The condition also never looks at the text, so an empty or all-spaces entry becomes a user.

My fix is to read `getCheckedItemPositions()` before the add and turn the true entries into a list of the checked `Usuari` objects. After the sort I call `clearChoices()` and re-check each of those users at `adapter.getPosition`. I prefer this to adjusting indices by hand, because the comparator decides where the new item lands. `getPosition` probably matches through `Usuari.equals` or plain identity, and since the same instances go back in, identity should do. For blank input I add a trimmed-length check to the Done/Enter condition. The `else` branch, which builds a fresh list when there is no adapter, has no prior checks to keep. The sibling `CrearGrupActivity` needs the same edit.

A test should check `user_two`, add "anna", and press Done twice, the second time on a cleared or blank field. It should then assert that the count is four and that the checked names are exactly "anna" and `user_two`. "anna" being checked probably comes from existing code that checks the new user, which is worth confirming.